The model's JSON deserialize entry point for GraphQLGroupNewMemberProfilesConnection calls the deserializer helper under a name that no longer matches the other models, and it does not declare the IOException that JSON parsing can raise. It should follow the same convention as its sibling models so the code compiles and stays consistent.

Right now deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and gets the object offset from GraphQLGroupNewMemberProfilesConnectionDeserializer.parse. It then opens a two-slot wrapper table tagged with the short 760. Sibling models such as GraphQLGroupPinnedStoriesConnection, GraphQLGroupMemberProfilesConnection and GraphQLMutualFriendsConnection are moving to a static deserialize(jsonParser, builder) on their deserializers, and their overrides now declare throws IOException. The helper probably throws IOException through the JsonParser. Leaving this class on parse, with no throws clause, would break the build or force a catch. I want the exception to reach callers, not be swallowed.

So I rename the call to deserialize and add throws IOException. The wrapper table layout and the type tag 760 stay as they are. The interface method this overrides needs a look, to confirm it allows IOException. I also need to check that an IOException import exists in the file. A round-trip test should check that JSON for this connection produces a model with the 760 tag. It should also check that a bad input's IOException reaches the caller.